Sign-in has several problems. The user's name and password go to the login service over plain http, and so does the later token request. When the token service returns an error answer or an error status, the login button can stay dead, so the user cannot try again. Saved details that no longer work should still clear the splash and leave the login form waiting for the user. The register link opens the forgot-password page instead of registration. Credentials and tokens should travel only over https, and every failure should leave the user able to sign in again.

Right now the login address constant, LOIGINURL, starts with plain http. REGISTERURL holds the same findpwd address as FORGETRPWDURL, so the register button opens password recovery. The existing test for those two links compares against the constants. That means it passes no matter what the constants hold, and it never caught the duplicate. I'll pin the register check to the literal registration address, so a wrong constant fails the test.

For transport, I'm switching the login address to https. The "/token/get" request also needs to go to the https server. Where that address is built still needs a look, but it probably sits next to the login call. To prove neither request leaves over plain http, the test can remove both "/api/Account/Token" and "/token/get" from the plain Backend.http stub and still expect to reach HomePageActivity. That test changes the shared stub, so it has to stop and restart Backend in a finally block, or later tests would inherit the missing contexts. The same concern covers nearby links that carry the token or the password. The user-settings link and the TestActivity pages should also use https. ScanResultActivity should add the encoded name and password only to the app's own https portals, not to any scanned link.

The failed token case has two forms. The service can answer 200 with Code -1, or it can answer with status 500. The success path surely re-enables the button, but the error paths probably don't, which leaves the form stuck. Every failure branch should log its error under the "TAG" tag, starting with "错误", and then let the button respond again. The test loops over both statuses on one LoginActivity. It clicks btn_login again for the second round and waits until the matching count of error logs appears, one and then two. It then restores the backend, clicks once more, and must land on the home screen. If the button were still disabled, that last step would fail.

Saved credentials that fail at start-up are a separate path from a manual sign-in. The splash and its timer run alongside the automatic login. When the login is rejected, the "用户名或密码错误！" toast appears, but the welcome layout must still be dismissed. The test saves a wrong password, builds the activity, waits for that toast, and idles the main looper for three seconds. It then expects welcomeLayout to be GONE. I'm idling the looper instead of sleeping so the splash timer actually fires in the test.

These tests share the Backend stub with other suites. So each one that rewires a context restores the stub afterwards, and none of them depends on the order in which tests run.